The coroutine that moves the map camera once, after the map is shown and every runner's race has loaded, still uses type names that are unclear and match nothing else in the UI package. The live map screen and its sibling jobs now work with the standard Compose state types, Kotlin function and coroutine types, and the app's navigation destination. This class no longer lines up with them, so the screen cannot construct or launch it cleanly. Bring it in line with those types, and keep its run-once camera behaviour exactly as it is.

Right now MapMarkersLoader extends a6.i_2 and implements h6.e. Its fields are typed N.d0_2, N.i0_2, X.w_2, h6.a_2 and z2.r_2, and its continuation is Y5.e. In invokeSuspend it uses Z5.a_2 for the suspended marker, b4.b_2.X to rethrow a failed result, U5.r_2.a as the unit value, and stars.f() to read the star count. What these names mean is unclear. Going by how they are used, they are the coroutine lambda base, a two-argument function, mutable state holders, a mutable int state, a snapshot map, a no-arg callback and the screen's source destination. PanelUpdateJob, the neighbouring job, is moving to SuspendLambda, Function2, MutableState, SnapshotStateMap, Function0 and Continuation. The new Kotlin screen builds its state from mutableStateOf, mutableIntStateOf and mutableStateMapOf. So this loader has to accept the same types, or the screen cannot hand its state over.

My fix is to retype the class and leave its logic alone. It will extend SuspendLambda and implement Function2<Object, Object, Object>. pageState, segmentState and loadedFlag become MutableState, stars becomes MutableIntState, loadMember becomes SnapshotStateMap, onLoaded becomes Function0 and onMapRef becomes Destination. The completion parameter becomes Continuation. create and invoke change to match: invoke casts its first argument to CoroutineScope and returns Unit.INSTANCE. invokeSuspend uses CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. I considered inventing thin wrapper types to keep the old shapes, but that only adds another layer that has to match what the screen builds. Using the same runtime types as PanelUpdateJob is simpler and keeps the two jobs consistent.

Some details need care. pageState is read through the read-only State interface, which is enough because the loader only calls getValue on it. stars.f() becomes getIntValue(). I'll update the comment that names it so the comment describes the real call. raceId is read as a direct field on LiveRunner today. I'll switch to getRaceId(), since LiveRunner probably exposes it as a property now, but I still need to confirm that. onMapRef typed as Destination is an odd name for what it holds. I'll keep the field name so constructor callers stay positional, and flag it for a later rename. RideScreenKt.routeColors is still referenced here, and I need to check it still exists on the Kotlin screen file.

The behaviour has to stay the same. Nothing happens unless pageState is true, segmentState is non-null and the star count is nonzero. The scan skips runners whose raceId is null. The first non-null raceId that loadMember does not contain sets missing to 1. loadedFlag is set before the camera moves. After that, later runs do nothing while it stays true, even if more races arrive. An empty segment list goes through the same path as before. None of these conditions should change.

Outside this class, every place that constructs MapMarkersLoader has to pass the new types, most likely a LaunchedEffect in the ride screen. The exact call site still needs a look. PanelUpdateJob's calls to RideScreenKt suggest the helpers moved there. Anything in this class that used to call a helper object should be checked against that.

A test should cover the gating. When pageState is false, when segmentState is null, or when stars is 0, invokeSuspend must return Unit and leave loadedFlag and the camera alone. When one runner's raceId is missing from loadMember, the camera must not move. Null raceIds must not count as missing. When every race is present, loadedFlag must become true exactly once and onLoaded must fire. A second invocation must then do nothing. Building the loader through create with real Compose state objects also checks that the new types line up with what the screen supplies.